Our network models report their outcome through an app-level error code, and each model writes these codes as bare numbers: 0 for success, -4 when the server reports an error, -3 when the body parses to nothing, -2 when there is no body, and -1 when reading or parsing fails. The numbers mean nothing at the call site and are copied by hand into every model, so one typo or drift breaks how callers read results. The codes should be named in one shared place, and the models should all use those names.

In VehicleMaterialModel's response callback, success sets the response's appErrcode to 0 and calls onVehicleMaterialListener. If errCode is non-zero and ckeckResultCode returns false, it calls onSetResponseError with -4 and the server's errMsg. A null parsed response gives -3 with "返回数据为空！". A missing body gives -2 with the same text. IOException or JSONException gives -1 with e.getMessage(). The same literals appear in IdentificationModel, SSOGetVehicleByVinModel, SSOVerifyAccountModel and GetOrSetInsuranceModel. The only thing tying a number to its meaning is a scattered comment like "-4: the server reported an error."

Callers read appErrcode off a JsonBaseResponse, so the response type is the natural home for the codes. I will refer to JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. They map in order to 0, -4, -3, -2 and -1. ResultConstant is already imported, but it probably holds server-side result codes. Mixing the app's own codes in there would blur the two kinds, so I keep them separate.

The constants must keep exactly the current values. Listeners elsewhere may still compare against the raw numbers, and those comparisons should be checked. Each model needs the JsonBaseResponse import, including GetOrSetInsuranceModel, which does not extend BaseModel. Behaviour must not change. The ckeckResultCode path still skips the listener when it returns true, and messages and null e.getMessage() pass through as before. A unit test should pin each constant to its numeric value. It should also drive one model through each branch: success, server error, null parse, no body and IOException. Each case should show the expected code reaching the listener.